Several test classes each carry their own helper for driving a blocking game call from a test: start it on a thread and feed key presses until it returns. The copies differ in how long they wait, how they sleep and what they report when stuck, so a test can behave differently depending on which copy it uses. I want one shared way of doing this, used by every test, including the battle tests in this file.

In this class, `play(id, keys...)` starts `stage.fireTrigger(id)` on a new thread. While that thread is alive, it presses `keys[min(i, len-1)]`, so the last key repeats, and it fails with "the battle does not end" once `i` reaches 200. SaveJobTest has nearly the same `answer` with a limit of 50. PartyScriptTest sleeps 300 ms between presses of 53 and then joins, and BattleMenuTest presses a fixed list once and then joins for up to 5 s. These are four helpers for one job, each with its own timing. I'm putting a single `answer(Runnable, int...)` on `Emulator`, next to `press`, because every copy already goes through `Emulator`. It uses the press-until-done loop from `play` and throws an AssertionError ("still waiting for a key") after more than 200 presses.

Here, `play` and the now-unused `assertTrue` import go away. The two calls become `Emulator.answer(() -> stage.fireTrigger(11), 53)` and `Emulator.answer(() -> stage.fireTrigger(12), -2, -2, -2, 53, 53)`, with the same key sequences as before. The other test classes move over to it as well. In BattleMenuTest and PartyScriptTest, the final key will now keep repeating instead of being pressed once or paced by sleeps, so those sequences probably still need a check that an extra fire or 取消 press can't change the outcome. The existing assertions on flags, money, exp and hp stay as the checks.